The payment patch serializer cannot be built against kotlinx.serialization. Its imports point at packages such as `decoding`, `jsonencoding`, `serialinternal` and `serialization`, which are not the library's real locations. The encoder type it uses is not the library's type either. Its default-omission checks also ask the encoder without saying which field is meant, so any per-field default policy is lost.

A patch should compile against the real library. It should keep writing only the fields that are set, so a change to one value leaves the others untouched on the server. A field left null should still be written whenever the encoder asks for that specific field.

Right now `PaymentPatchSerializer` imports `CompositeDecoder`, `Decoder`, `SerialDescriptor`, `KSerializer`, `UnknownFieldException`, the builtin serializers and the internal primitive serializers from short package names that do not match kotlinx.serialization. Its `serialize` method takes a `StructureEncoder`. It opens the structure with `beginStructure` and then runs sixteen checks, one per element from index 0 (`title`) to index 15 (`refundedAmount`). Each check writes the element through `encodeNullableSerializableElement` when the value is non-null, or when `shouldEncodeElementDefault(serialDescriptor)` returns true.

The trouble is in both the names and the shape of that call. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Called with the descriptor alone, it cannot resolve, and even in principle the encoder cannot decide for one element without knowing which one. The omission rule for patches depends on this. A patch with only `amount` set should produce index 1 and nothing else. A format configured to write defaults should be able to say yes for a particular element.

I am mapping each import onto its real kotlinx.serialization package. The decoders and `CompositeEncoder` go to `encoding`, `SerialDescriptor` to `descriptors`, and `BuiltinSerializersKt` to `builtins`. The generated-serializer support types go to `internal`, and `KSerializer` and `UnknownFieldException` to the root package. `StructureEncoder` becomes `CompositeEncoder` in the parameter and the local variable. `jvm.Intrinsics` is not a serialization type, so I am leaving it as it is. I could introduce a helper that loops over indices, but that would change the structure of a file that otherwise mirrors the plugin's generated form. Passing the literal index into each existing check keeps every branch readable and next to its element.

The edge case I care most about is keeping the index in each `shouldEncodeElementDefault` call identical to the index given to `encodeNullableSerializableElement` on the same branch. A mismatch would compile and silently consult the wrong element's policy. I will pass 0 through 15 in order, matching the existing encode calls. The `clear*` booleans (indices 3, 5, 12, 14) matter here. Whether they are null or set decides whether the server clears a date, so they must follow the same rule as the other fields. Null values are still written only when the encoder asks for that element. The non-null-or-asked condition stays exactly as it is.

I also want a look at the `serialize` parameter type. In the library, `beginStructure` lives on `Encoder`, so whether the method should take an `Encoder` needs checking against what `GeneratedSerializer` declares. The deserialize half of this file uses `CompositeDecoder` and `UnknownFieldException`, and the new imports cover it. The other serializers in this package (`PaymentItemSerializer`, `PaymentInSerializer`, `PaymentMarkPaidSerializer`) are moving to the same packages. I should keep their naming consistent with this file, and anything else still importing the short packages probably needs the same treatment.

A test should encode a patch with only `amount` set under a default configuration and expect output containing just that field. A second test should encode with a configuration that writes defaults and expect all sixteen names, with nulls for the unset ones. A third should set one `clear*` flag alone and check that only that key appears. Round-tripping a fully populated patch through deserialize would also confirm the indices line up on both sides.